The interstitial loader is still tied to the older wiring, while the rewarded loader and the new banner loader have moved to the newer component and shared service-locator setup. It takes the old services object, waits for an activity through an activity holder, and attaches listeners by posting a setup task to the main thread. This leaves two ways of getting an activity, two styles of event handling, and two names for the same Amazon error result. The interstitial loader should work the same way as its siblings, so that ad-event plumbing stays consistent across formats and is easier to maintain.

Today AdInterstitialLoader delegates SessionServices through a Dependencies object. In its init path it awaits an activity from activityHolder, creates one MaxInterstitialAd per max ad id, and then posts AdInterstitialListenersSetup to MainThread so listeners are attached after every unit is in the list. Its events flow carries InterstitialEvent. When the Amazon call fails, it matches on AmazonErrorResponse. The rewarded loader is moving off its own versions of these patterns: it now reads the resumed activity from ServiceLocator.activityTracker, launches its event collection on ServiceLocator.scope, and matches AdErrorResult. The banner loader already takes AppComponent2 and delegates SessionComponent. The interstitial loader is the odd one out.

My plan is to change the constructor to take AppComponent2 and delegate SessionComponent. I will get the activity with activityTracker.value.resumedFlow.filterNotNull().first(), as the rewarded and banner loaders do. For listeners, I will launch on ServiceLocator.scope a channelFlow that runs AdListenerProducer over ads and this loader. Each item goes to InterstitialEventLogger and is then collected into events, which becomes a MutableSharedFlow of AdEventMarker. I could keep a main-thread post, but a flow collected into the shared events flow fits how the banner loader already handles its AdViewFlow. Logging in onEach keeps logging in the same order as emission. One ordering detail must hold: the launch has to happen after the loop that fills ads, so no unit is missed. The comment should say that without mentioning the main thread. Whether AdListenerProducer itself sets listeners on the main dispatcher still needs a check. The Amazon error branch switches to AdErrorResult. The success branch probably needs a look too, since the rewarded loader renamed its response type and field.

The mutable state fields (currentPrice, extraList, prices, currentIndex, priceIndex) get @JvmField. lastLoadTime gets an explicit getter JvmName, since Duration is an inline class and the getter name would otherwise be mangled for Java callers. This mirrors the rewarded loader. Any Java or Kotlin code that read InterstitialEvent from events, or built the loader with Dependencies, needs updating, probably in the service locator wiring.

A test should pin down a few behaviours. Initialization suspends until a resumed activity appears. Every created ad unit gets its events forwarded to events, including when several ad ids are configured. Each event is logged. A second init call still returns early because of initialized. An Amazon error result sets amazon_ad_error on every ad unit.